On the Tools screen, tapping the ringtone maker or the sound cutter before storage permission is granted only brings up the permission prompt. After the user grants it, nothing happens, so they have to find the tool and tap it again. The tool they picked should open on its own once permission is granted. A related problem is the voice preview. Each playback creates a media player that is never released, and audio can keep playing after the screen goes away. Finished or replaced players should be freed, and playback should not continue past the fragment's teardown.

Right now the click handlers for ringtoneMaker and soundCutter check the storage permission. If it is granted they go ahead: showAd, hideUploadButton, the flurry event. If not, they probably fall through to requestPermission(), which asks for WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_PERMISSION. The fragment has no onRequestPermissionsResult, so the outcome of the request is dropped and the user's original intent is lost. In loadAudio, a new MediaPlayer is built on every call and kept only in a local variable. Nothing releases it. Repeated previews pile up native players, and the cleanup method, which currently only clears the handler callbacks, can't stop one that is still playing.

For the permission flow, I'll store the tapped view in a pendingPermissionTool field in the not-granted branch of each handler. In onRequestPermissionsResult for REQUEST_WRITE_PERMISSION, I read the field, clear it, and call performClick() on the view only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Replaying the click sends the retry through the existing handler, so ads, hideUploadButton and analytics behave exactly as they would for a direct tap. The alternative is copying each tool's launch logic into the callback, which would drift out of sync. Clearing the field first matters: if the user denies, a later unrelated grant must not fire a stale tool. The replayed click finds the permission granted, so it can't loop. The sound cutter logs its event on every click, so a grant produces a second event. I accept that.

For audio, I'll hold the player in a voicePlayer field. loadAudio releases any previous player before creating the new one. A completion listener releases the finished player and nulls the field only if it still refers to that player, so a late completion can't wipe out a newer player. The cleanup method that already removes handler callbacks will also release and null voicePlayer. The existing behaviour of only logging setDataSource and prepare errors and still calling start() stays as it is. I only update the comment to reflect the new lifetime.

Tests should cover these cases. Granting permission triggers the tool that was tapped. Denying does nothing. An empty grantResults does nothing. A second loadAudio releases the first player. Teardown releases an active player.